The agreement/privacy screen always loads its page from the fixed privacy URL, even after a developer URL setting points the app at another server. The agreement page should come from the same configured base URL as the rest of the app's requests.

AgreementActivity builds its page address from Global.PRIVACY_URL plus "agree/private.html" unless the intent carries a customUrl. The rest of the networking goes through NetUtils.getBaseUrl(), which reads the SPUtils "kaifaqingqiuurl" setting, falls back to DEFAULT_BASE_URL when it is empty, and rebuilds its endpoint fields only when the URL has changed. Global.PRIVACY_URL is outside that mechanism, so it never follows the setting. I'm having getBaseUrl() also assign Global.PRIVACY_URL inside the changed-URL branch. Then AgreementActivity calls NetUtils.getBaseUrl() before reading the field, because it may open before RetrofitClient or OkHttpUtils has triggered a refresh.

One edge case: the update only runs when the URL differs from the cached baseUrl. If that field already equals the resolved URL before the first refresh, PRIVACY_URL keeps its old value, and that is worth checking. The customUrl override still wins. I'll also update the NetUtils doc comment. A test should change the setting, open the agreement screen, and expect the new host while customUrl stays unaffected.